The resource bundle manager and email code carry misspelled identifiers. In ComplexResourceBundleManager, the local holding the values found for an internationalizer is spelled "complexPropertieValues", and similar typos ("Bunble", "Resour", "sesion", "Paramaters", "Languaje") appear in sibling classes. These make the code harder to read and search. The misspelled names should be corrected to proper English without changing behaviour, so the codebase reads consistently.

In ComplexResourceBundleManager, two methods cast the DAO from getPropertyValueDAO to ComplexPropertyValueDAO and call findAllByInternationalizer. Both store the result in a local named complexPropertieValues. The first method wraps it with CollectionUtils.transformedCollection and a PropertyValueToComplexPropertyValueTransformer. The second passes it, along with the context key and key separator, to a new PropertyValueResultImpl. The only problem is the name. I will rename the local to complexPropertiesValues in both methods and leave every expression and call the same, so behaviour does not change. The wrapped collection still transforms only elements added later. I am keeping the plural "Properties" form and not renaming it to something like "complexPropertyValues", because the methods around it use names like findAllPropertiesValues, and matching that style seems the better choice.

The same cleanup goes through the related files. In SimpleResourceBundleManager, resourceBunbleKey and resourBunbleKey become resourceBundleKey. In EmailConfiguration, sesion becomes session and outgogingUrl becomes outgoingUrl. In DownloadEmailAttachmentServlet, the "Paramaters" names are fixed, and the temporary variable before the return can go. Local renames are safe. The ResourceBundleManager public methods are different: getResourBundleContextType, isResourBundleContextType and findUniquePropertyValueForLanguajeName get renamed too. That changes the public API, so I still need to search for every caller and update them, or the build will break. There is no new logic to test. Compiling is the main check, and the existing tests for these managers should still pass unchanged.